In InterstitialManager, the lifecycle callbacks onResume, onPause and onDestroy check this.adLoader for null and then read the field again for each later use. If the field is cleared or replaced between those reads, a callback can act on a different loader than the one it checked, or hit a null. Each callback should work on one consistent loader for its whole run.

Right now each callback checks `this.adLoader != null` and then reads the field again to get `adView`. In onResume it reads it a third time to call `loadAd(baseActivity)`. Every read is a separate access to a mutable field. Other code probably assigns or clears `adLoader`, for example around destroy, and that still needs a look. If it does, the null check doesn't cover the later reads, and resume could even load an ad on a loader other than the one whose view it just inspected. The outer and inner try/catch blocks would swallow a resulting NullPointerException. That hides the fault rather than fixing it.

The fix is to read `this.adLoader` once into a local right after the null check and use that local for the `adView` lookup and the `loadAd` call. The control flow stays the same: resume the view and return if it exists, otherwise load, and pause or destroy the view only when it is present. I'm not making the field volatile or adding locking, because a single local read is enough for consistency within one callback. A test should clear `adLoader` midway, or swap it to a different loader, and assert that the callback still acts only on the loader it captured.